When re-quoting an order that was originally type 3 (it shows both the compulsory and commercial time fields), the request does not keep the order's original type and insurance list if the user changed things on the screen first. A re-quote of a type 3 order should always go out as type 3 with the insurances the order was loaded with, so the quote matches the original order.

When the order detail loads, the activity saves the original BI/CI start and end times and switches visibility on `orderDetail!!.type`. The requote click handler checks `validateTimes()` and then decides what to fill in from `orderDetail!!.type`. But `orderDetail` is one mutable object that the screen keeps using. The checkbox listener (`onCheckedChanged`) or other handlers probably rewrite `type` and `insurances` as the user toggles options. So by the time requote runs, a type 3 order can have a changed type and a trimmed insurance list, and the wrong branch runs.

My fix follows the pattern the class already uses for the times. At load I store the original type in an int field and the original insurances in a field, next to `originBiStartTime` and the others. In the requote handler, after validation and before the type branches, I put back type 3 and the saved insurances when the original type was 3. Other types keep today's behaviour. The insurances field starts out null because `orderDetail` is null when the field is created. It only gets a real value at load, which is fine because requote only works after load. One thing to check: if the insurances list is changed in place rather than replaced, the saved reference points to the same changed list, and I would need a copy. A test should load a type 3 order, toggle the options, press requote, and check that type 3 and the original insurances are sent.